The buy-note dialog code is hard to follow because the diamond count has a different name almost everywhere it goes. The dialog takes it as `amount`, and the three option listeners call it `threshold`, `attempts` and `amount`. The runnable that opens the dialog calls it `price`. The purchase routine calls the diamond column `zScore`, and the store's item views are only numbered 1 to 4. Each name should say what the value is: a diamond count, note totals and the specific store item. Readers should not misread the purchase checks, and behaviour must not change.

In `BuyDialogBuilder`, `applyPurchase(dialog, reward, cost)` reads row 0 of `hh`. It reads the `zs` column into `zScore` and adds `reward` to `note` to get `newNote`. It subtracts `cost` from the `zs` value to get `newZScore`. It writes both back and puts the two values into `musicNoteText` and `diamondText`. The comment already speaks of zs as diamonds, so `zScore` misleads: it reads like a game score. `showBuyNoteDialog(int amount)` passes that integer to three listeners. Each listener checks it before calling `applyPurchase`: `RetryDialogClickListener` needs `> 0` for 10 notes at a cost of 1, `ThresholdClickListener` needs `>= 10` for 100 notes at 10, and `BuyDiamondChoiceListener` needs `>= 100` for 1000 notes at 100. Those costs come out of `zs`, so the value being checked is the player's diamond count.

The confusion comes from each class naming the value for how it uses it locally, never for what it is. `threshold` sounds like a fixed limit, though it is compared against the literal 10. `attempts` sounds like retries, and `price` in `DelayedUnlockRunnable` sounds like a cost to subtract. A reader could easily think the dialog is given the song's price. The helpful Javadoc on `RetryDialogClickListener` ("With attempts above 0…") repeats the wrong idea.

I will use one name, `diamonds`, for the parameter all along the chain: `DelayedUnlockRunnable`, `showBuyNoteDialog` and the three listener constructors and fields. The comments that describe it get the same word. In `applyPurchase`, `zScore` and `newZScore` become `diamonds` and `newDiamonds`, and `newNote` becomes `newNotes` to match. I leave the column names `zs` and `note` alone, because renaming them would change the table and any data already stored on devices. I could rename the listener classes too, but the class names are not the main source of misreading, and the field names are. In the store dialog, `view1` to `view4` get names for what each layout holds, based on their ids and listeners: `rewardedAdItem` for `layout_buydiamond_1` with the `RewardedAdClickListener`, and `diamond50Item`, `diamond100Item` and `diamond500Item` for the three purchase items. While I am in nearby code, `j` in `RewardAdListener` becomes `total` and `s` in `RewardAdController` becomes `logMessage`. Those are purely local.

Nothing about behaviour should change. The comparisons stay `> 0`, `>= 10` and `>= 100`, and the arguments passed to `applyPurchase` stay the same. The SQL strings, column names and UI updates are also unchanged. The two separate `update` statements and the cast to `ActivityTilesMain_Locked` stay exactly as they are. They deserve their own change rather than being mixed into a rename. Because constructor parameters are positional, the call sites keep compiling with no edits. I still need to check that nothing else reads the renamed listener fields, such as `threshold`, `attempts`, `amount` or `price`, from outside the class. Any such caller also needs a look and an update.

One edge case matters: in `applyPurchase` the local `diamonds` is not the listener's field. It is re-read from the database when the purchase runs. The comparison in a listener uses the count captured when the dialog opened. The rename makes the two values look alike, so I keep them in separate scopes and make no claim that they are always equal.

A test should show that the rename changed nothing. With `note` at 50, `zs` at 120, reward 1000 and cost 100, the row should hold 1050 notes and 20 diamonds, and the two text views should match. For each listener, a diamond count just under and just at its boundary should show which branch runs. Those counts are 0 and 1 for the first listener, 9 and 10 for the second, and 99 and 100 for the third.